The notification list screen sets header button visibility with bare integers (8 and 0) and needs a comment to explain them. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and the screen should behave exactly as it does now.

In onCreate, ActNotificationList hides btnMenu and ivDone and shows ivBack by passing the raw values 8 and 0 to setVisibility. A comment above the calls explains that 8 means GONE and 0 means VISIBLE. Any later reader has to trust that comment, and a typo such as 4 would quietly mean INVISIBLE. I'll switch to the View.GONE and View.VISIBLE constants. The values are the same, so runtime behaviour does not change, and the comment is no longer needed. View is already used in this method through View.OnClickListener, so no new import should be required.

btnMenu is set to GONE twice, once before txtHeader.setText and once after. That is redundant but harmless. I'll convert both calls and leave the order as it is so this stays a readability-only change. There is nothing behavioural to test. A quick check that the Nudges screen still shows only the back arrow is enough.